The video controller calls the player library through names like `a(...)` on the player controller and `com.branovex.a.g_2.a(...)` for time text. Nobody can tell from the call site what they do, so the playback UI is hard to maintain. The controller should use descriptive names with unchanged behaviour. Its time-string helper should also be reachable from tests.

Right now `bindPlayer` registers a `PlayerProgressListener` with `getPlayerController().a(...)`, and `setPreviewTime` fills `timeCurrent` through `com.branovex.a.g_2.a(seconds, false)`. Neither name says what it does. The sibling controller, the progress and preview runnables, and `MiniPlayerWindow` make the same calls, so I'm switching everything in one pass. The listener registration becomes `addPlayerListener` and the formatter becomes `com.branovex.utils.TimeFormatter.format`. If only this file moved, it would stop compiling, or it would be out of step with the rest. The arguments stay exactly the same. The millisecond-to-second truncation in `setPreviewTime` also stays, so 90500 ms still shows as 90 seconds.

I'm also widening `formatTime` from private to package-private. That keeps it out of the public API while letting a same-package test call it directly, which I prefer to going through reflection. A test should check the documented behaviour. "0:5:7" gives "05:07" and "1:2:3" gives "1:02:03". Input with fewer than three parts throws ArrayIndexOutOfBoundsException, and non-digit parts throw NumberFormatException. A separate test could confirm that `setPreviewTime` still truncates to whole seconds.